The splash screen still sends its lifecycle analytics events through the old analytics logging class. The rest of the app's activities are moving to a consolidated analytics entry point. The splash screen should follow the same convention so the project builds and analytics stay in one place.

Nothing the user sees should change. The splash screen should keep reporting the same events with exactly the same names: created, back pressed, paused, resumed and destroyed. Dashboards and funnels keyed on those names depend on them staying stable.

Right now SplashScreenActivity imports AnalyticsLogger and calls AnalyticsLogger.logEvent in five places: onCreate, onBackPressed, onDestroy, onPause and onResume. Each call passes MainApplication.mFirebaseAnalytics and a string of the form "SplashScreenActivity_" plus the lifecycle name. Weather_Activity and LanguageActivity are being moved onto AnalyticsHelper.logEvent with the same two-argument shape. If AnalyticsLogger goes away or gets renamed as part of that, this activity stops compiling. Whatever happens to that class, leaving the splash screen on the old name splits the analytics call sites across two classes for no reason.

The fix is mechanical. I swap the import and the five call sites to AnalyticsHelper.logEvent, and keep the arguments as they are. I am not adding a local wrapper or a base-class hook in BaseActivity to log lifecycle events automatically, even though every override here follows the same pattern. That would change when events fire relative to super calls. It would also touch every other activity, and that belongs in a separate piece of work. The event strings must stay byte-for-byte identical, since downstream reporting probably keys on them.

Nothing else in this activity changes. The SplashOpen_widget.isAdDisabled reset, the splashFinished and splashInstance assignments, and the updateAppDialog dismissal in onPause stay where they are. The one thing I still need to check is that AnalyticsHelper.logEvent takes the same FirebaseAnalytics instance and String as the old method. The other activities' call sites suggest it does. Separately, ActivityAdListener is moving to a class called EventLogger rather than AnalyticsHelper. I should confirm whether those are meant to be two distinct classes. I also need to search the project for any remaining AnalyticsLogger references before relying on the old class being gone.

A test should check that each of the five lifecycle callbacks logs exactly one event, with the same name as before, through the new helper. It should also check that the project builds with no remaining reference to AnalyticsLogger.